Several shared fields in the radio player carry names that say nothing true about what they hold. The value that picks which screen's player bar to rebuild after a playback error is called an "index", as if it numbered stations. The server root used for logo images and the API base URL has an opaque name. A flag that tracks whether the player service is bound is called a debug switch. Anyone reading the error handling or image loading is misled. The fields should be renamed to describe their real roles, with app behaviour exactly as it is now.

Today `onPlayerError` in this listener dismisses the loading dialog, shows the "radio not play" toast, then reads `RadioPlayerService.stationIndex`. A value of 2 pauses the player if it is playing and rebuilds the category screen's bar by casting `appContext` to `ActivityCategoryDetails`. A value of 3 only pauses. Any other value rebuilds the main screen's bar. Both bar rebuilds load the logo from `Constants.decodedValue + "/upload/" + radio.website`. `setStation` is the only writer of that int apart from the `PlaybackTest` setup that resets it to 0. Its parameter is named `index`, and it makes a stray `String.valueOf(index)` call whose result is dropped. Nothing here indexes a station list. The number says which screen started playback, so I will rename it `sourceScreen`. `decodedValue` becomes `serverRoot`, because `ApiConfig` already describes it as the base URL without its trailing slash.

The same confusion runs through other files. `Constants.debugMode` is really the bound-to-service flag in `controlService` and in the service's teardown, so it becomes `serviceBound`. `serviceActive` decides whether the category bar is shown at all, so `radioPlaying` fits better. Alongside these go `playbackStarted` to `resumeOnReconnect`, `isPaused` to `exitOnDestroy`, `menuHelper` to `bottomSheet`, and the adapter's `setAdClickListener` to `setOverflowClickListener`. I am choosing renames over wrapping the fields in accessors or an enum for the screen codes. The ints 2 and 3 are passed into `setStation` from callers I would otherwise have to touch, and a pure rename keeps the change mechanical and behaviour-neutral. The comments in this listener and in `ActivityCategoryDetails` that name the old fields need to follow. The line-number reference in the `controlService` comment should describe the branch instead of a number that goes stale.

Every reader of these statics has to move together, or the build breaks. That includes the service, both activities, `RadioAdapter`, `ApiClient`, `ApiConfig` comments and the `PlaybackTest` setup that resets them. I still need to search the rest of the project for remaining uses, including anything that reads these by string. Dropping the unused `String.valueOf` call is safe because it has no effect.

The existing playback tests should keep passing unchanged apart from the renamed resets. That is the check that nothing moved. A test worth pinning drives `onPlayerError` with each source-screen value, 2, 3 and another. It should check that the player is paused when it was playing, and that the category or main bar is rebuilt with a logo URL built from the server root plus "/upload/" plus the station's website field.